The premium subscription router no longer matches the APIs it calls. The navigation holder's nav fragment accessor and several fragments' argument classes (trap landing, auto-renew cancel, trial cancel, FAQ) have had their factory parameters and argument fields renamed. As a result, this router and the other premium and cashback routers fail to compile against them. Bring the router's calls in line with the current names so the module builds again. Back navigation and every screen it opens must behave exactly as before.

Right now `PremiumSubscriptionRouterImpl` reads `navigationHolder.navFragment` in `back()`, and it builds several fragment arguments with names those classes no longer accept. `TrapLandingFragment.Arguments` gets `screenSource`. `AutoRenewCancelFragment.create` gets `arguments` and `subscriptionExpiresDate`. `TrialCancelFragment.create` gets `arguments` and `subscriptionExpires`. `PremiumFaqFragment.Arguments` gets `categoryTitle` and `faqCategory`. The holder now exposes `getNavFragment()` instead of a property. The argument classes use `source`, `args` with `expirationDate`, `args` with `subscriptionExpiration`, and `targetCategoryKey` with `categories`. Since Kotlin named arguments must match exactly, every one of these calls is a compile error.

The fix is purely mechanical. I keep the same values flowing into the renamed parameters: `expires` into the expiration fields, `category` into `targetCategoryKey`, the list into `categories`, and `PremiumScreenSource.PREMIUM_MAIN` as source. I don't reorder to positional arguments, because named ones protect against silent swaps, and the FAQ case has two category fields next to each other. One inconsistency needs care. `PremiumFaqFragment.create` still takes `arguments` here, while the cancel fragments now take `args`. So I can't blanket-rename, and I have to follow each factory's actual signature.

The same holder rename touches every router's `back()`, including the cashback, payout, trap landing and tier selector ones. The cashback routers also need `PremiumFaqFragment.create(arguments = …)` with `targetCategoryKey`. A test should pin down that `back()` still calls `onBackPressed` on the nav fragment's activity and is a no-op when there is no fragment. It should also check that the bundles carry the expiration instant, category key, categories and source unchanged.